The asset list entry builds its cached list of store assets through an RxJava chain of unclearly named calls (class c_2, methods a and b). Nobody can tell what it does. It should read as the ordinary RxJava pipeline that maps each server asset into a store asset and collects the results, so the code is maintainable.

Today the getter in StoreAssetListEntry builds cachedList once from response.objList. It runs the items through c_2.a(...), .a(StoreAssetInfoImp::new), .b() and .a(), then returns the same instance on every later call. The intent is clear from the constructor reference: wrap each AssetInfo in a StoreAssetInfoImp and collect them into a list. The names hide which operators are meant. I read them as fromIterable, map, toList and blockingGet, and I write them that way.

I keep the Rx pipeline and do not switch to a plain loop. StoreRecommendListEntry has the identical chain, and I rewrite it the same way, so both entries stay parallel. The source is synchronous, so blockingGet returns at once. The raw (List) cast, the null check on cachedList and the single-conversion caching all stay as they are. Any handling of a missing objList sits earlier in the method and still needs a look. A test should check that the result has the same size and order as objList, that each element wraps the matching AssetInfo, and that repeated calls return the same instance.